Per-tier spawn caps and fuel costs can end up negative when the settings file is hand-edited. The in-game setters already floor these values at 0. Loading from disk (on startup or via the reload command) copies whatever number the file holds straight into the tier maps. A value like -2 for a spawn cap or -4 for a fuel cost then reaches gameplay. Loaded tier values should be pulled back into range exactly as the setters do, as the other settings already are. The settings test should cover this case.

In PicnicSettings, setSpawnCap and setFuelCost both apply coerceAtLeast(0) before saving. The tier loop in applySnapshot does not. It matches entries by enum name, skips unknown names, and leaves missing tiers alone, but it assigns the raw integer. The KDoc on the setters even records this gap. The comment after the loop says file values go through the same clamps as the setters, so the tier maps are the odd ones out. The cause is the plain assignment in the two `let` blocks.

The smallest fix is to apply coerceAtLeast(0) inside those two `let` calls. That is the same expression the setters use, so there is no second rule to keep in sync. I could route the loader through the setters instead, but each setter calls save(), which would write the file once per tier value while it is still loading. A shared helper feels heavier than the two calls warrant. The KDoc should change to say loaded values are clamped too. Missing tiers must still keep their current value, and unknown names must still be ignored.

For the test, I extend the existing clamp test in SettingsTest. I add spawnCap(DIVING) to the tracked values. No setter touches it, so it should still read 12 after the setter round. Then the hand-written file gives DIVING a spawn cap of -2 and CAMPING a fuel cost of -4. After reload, both should read 0. CAMPING's spawn cap is absent from the file, so it should stay at 3. That checks that clamping hasn't disturbed the leave-missing-tiers-alone behaviour.